The awakened-blade recipe class has a comparison helper named `tagValueCompare1`. The trailing "1" suggests a second variant exists, but none does, and the odd name makes the counter checks for ProudSoul, KillCount and RepairCount harder to read and search for. Give the helper a plain, descriptive name so the recipe matching code reads clearly. Its behaviour must not change.

The helper casts the value that a `TagPropertyAccessor` reads from `reqTag` to Comparable and compares it against the value read from `srcTag`. The result is positive when the required value exceeds the input's. In the matching method it is called three times, once each for ProudSoul, KillCount and RepairCount. A positive result means the input falls short, and the method returns false. The only problem is the name: the suffix "1" carries no meaning. I will rename it to `tagValueCompare` and update all three call sites. I am not adding an overload or a wrapper, because nothing needs two names. The behaviour must stay the same, including equal values passing and the raw Comparable cast.

Before I rename, I need to check two things. First, no other `tagValueCompare` method exists in this class or in the `mods.flammpfeil.slashblade.RecipeAwakeBlade` superclass, where the new name could accidentally override or clash with one. Second, nothing else in the project calls the old name. The method has package-private access, so other classes in the same package could be calling it. A test should confirm that an input short by one on any of the three counters is still rejected, and that an input with equal values is still accepted.